Click listeners across the UI call UICore through several different names that mean the same thing: onUserInteraction, onUserAction, onViewClicked and notifyViewClicked for click feedback, and getSelfInfo, getLoginSession, getGroupManager and getEngine for the client object. Each should call one consistent UICore API, so the listeners match and are easier to maintain.

Today CheckBoxClickListener.onClick calls UICore.onUserInteraction(paramView) first. It later reads the current status through UICore.getSelfInfo().getStatus(). That status is read after the array { 10, 40, 30, 20 } is built and before the dialog is dismissed. Other listeners do the same work through different names. I am settling every feedback call on UICore.performClickFeedback and every client lookup on UICore.getQQ(). I am not keeping a set of thin aliases. Aliases would leave the spread of names in place and only hide it.

The status read has to return the same short value it returns now. Otherwise the selectedIndex and dialog logic could behave differently. Before I switch, I should check that getQQ().getStatus() really matches what getSelfInfo().getStatus() gave. The sibling listeners change in the same way. Any caller that still uses an old name will stop compiling, so the build itself catches stragglers. A test should click each box and check the chosen index and the resulting status against that array.